ActionContentLambda still refers to the spacing type theme.DesignSpacing. The theme package now names that type Spacing, so this file no longer builds against it. Point the file at the current spacing type so it compiles again. What it reads from ThemeLocals.LocalSpacing and what it renders should stay exactly as they are.

ActionContentLambda imports theme.DesignSpacing. In two places it consumes ThemeLocals.LocalSpacing through composerImpl.consume and casts the result to DesignSpacing. The first value is read but not used, because the padding comes from Dimens.spacingStart. The second is only touched through getClass(). The theme package now exposes this type as Spacing, so the import and both casts are stale and the file fails to compile. Other files in the same change rename theme and spacing types in the same way, so this is part of a wider alignment.

The smallest correct fix is to swap the import and the two cast and declaration types to Spacing. Control flow, group keys, and the Dimens-based padding stay untouched. I could drop the unused reads altogether, but that would change the composer group structure (the startReplaceableGroup/endReplaceableGroup pairs), so I leave them alone. I should still check that nothing else in the project imports theme.DesignSpacing. A test only needs to show that the action content renders with the same padding and logo tint as before.